The app's Robolectric tests check only smaller details. Nothing checks that the app actually launches. I want a test that starts the launcher activity and confirms its title, its theme, and the app icon and banner. That way a broken manifest or missing resources fails the build early.

The current test class gets the application Context and a PackageManager from RuntimeEnvironment. Its tests cover narrow things, such as reading the Play Services version. None of them resolves or starts the launcher activity. The launcher class name probably depends on the manifest. So I don't hard-code it. I ask pm.getLaunchIntentForPackage for the intent, load its component class with Class.forName, narrow it with asSubclass(Activity.class), and drive it through Robolectric.buildActivity(...).setup(). That keeps the test valid if the entry activity is renamed. It also checks that the manifest's launcher entry resolves at all. If it doesn't, the intent is null and the test fails.

Once the activity is set up, I assert four things. The title should equal R.string.app_name. The activity's declared theme, read through getActivityInfo, should be R.style.UnityThemeSelector. The application info should report R.drawable.app_icon as its icon and R.drawable.app_banner as its banner. The new test needs imports for Activity and Intent. Those resource IDs must exist for the test to compile, which is worth confirming across the project.